The live chat send command runs a message's attached actions before it sends the message, but the handle it dispatches through cannot run a list of commands. Those actions should run in order, and each should receive the chat session it was sent from.

Today ListenerHandle can only dispatch one InnertubeEndpoint at a time, through handleWithArgs or dispatch, along with an args map. The send-message path in CommandDispatcher needs to run all of sendMessageEndpoint.actions before it sends, and it passes liveChatContext.chatSession() so that each action knows which chat it belongs to. I am making the delegate in that constructor a ListenerHandle, so the handle needs a bulk entry point. I will give it dispatchAll(commands, context, tagged). It builds the args once and then dispatches each command in list order. The context travels under a fixed key, ENDPOINT_TAG, which is public so callers and tests can read it back.

There are edge cases. When tagged is false, or the context is null, the args should be an empty map, not a map holding a null value. A singletonMap with a null value would probably trip handlers that expect a real tag. Both maps are immutable, which is fine as long as handlers only read the args. Every element is cast to InnertubeEndpoint, so a list that holds anything else will fail at the cast.

A test should run two url commands through a handle and check that they run in order. It should also check that each one carries the chat session under ENDPOINT_TAG when tagged, and that the args are empty when the context is null or tagged is false.